The terminal-side Bluetooth sync tests are unreliable and incomplete. They never check what the sync screen does when the master cannot be reached. The status text should say the device is not connected, Send should stay disabled, and no settings should be taken over. The thread check can be fooled by client threads left over from earlier tests, because nothing ends the Bluetooth session after each test. Some tests wait only for the "finished" prefix and then read counts that may not be final yet. I want the suite to pass or fail deterministically and to cover the failure path.

Today `connect()` starts the sync screen, taps connect and picks the master in the device list. It then creates the terminal socket, has the shadow server socket accept a terminal device, joins the two ends, and only then feeds the picker's result back to the activity. That helper is the only way in, and it always ends with the master's settings delivered. A test that wants the connection to fail cannot use it. I am splitting it: `pickMaster()` does the screen, the list and the `receiveResult`, and `connect()` calls it and then joins the sockets and waits for Send to be enabled. This moves the result delivery ahead of the join. I believe the client's connect waits on the peer, so joining afterwards still works, but I need to check that assumption against how the join in the test helpers behaves. That is the one ordering risk in this restructuring.

For the failure path I prefer not to add a hook to the production code. The shadow socket already refuses `connect()` once it has been closed, so I close the master's RFCOMM socket before picking. That is a faithful model of "out of range". The test then waits until the status text equals `R.string.bt_not_connected`, asserts that `button_send` is not enabled, and asserts that `app.syncSettings` is still null. Null proves no partial settings leaked in from a half-open session. The test seeds a person and loads the app the same way the others do, so the only difference is the refused socket.

The thread check has two weaknesses. Nothing stops the Bluetooth session between tests. A `BluetoothClient` thread from one test can therefore outlive it, and a global `threadAlive("BluetoothClient")` can pass or fail because of a neighbour. I will call `app.stopBtSession()` first in `tearDown`, before the servers stop; whether that method already exists still needs a look. I will also snapshot the threads with that name before connecting and ask only about new ones. Right after `connect()` I assert that a new client thread is alive, and after `onBackPressed()` I wait until no new one is. This pins down both that connecting starts the thread and that leaving the screen ends it. The test helpers need a snapshot function and an overload of `threadAlive` that takes the earlier set.

The full-sync test currently waits until the status starts with the finished text and then asserts the exact counts string later. If the status is written in stages, the prefix can appear before the counts are final, and the assertion races. I will wait directly for the complete expected string, "F:1,I:4,C:0,R:0,S:0,D:0,E:0 / F:6,I:1,C:0,R:0,S:0,D:0,E:0" after the finished prefix. The database assertions on master and terminal then run only after the exchange is truly done. The old exact-string assertion goes away, and its comment moves up to the wait.

The program-only sync test has the same shape. It waits for the prefix, then asserts an all-zero counts line and looks up the Fitnesstest program id before counting its lessons. The outcome I care about is that the master ends up with lessons under a program named Fitnesstest whose properties carry the fitnesstest key. So I wait on a single join query for that, and drop the status string and the separate id lookup. The check that Anna did not reach the master stays.

Two imports are needed for the new assertions, `assertFalse` and `assertNull`, and one for `Set`. Nothing in the app's behaviour changes here. What the tests must pin down afterwards is a refused connection reported with Send disabled and no settings, a client thread tied to the screen's lifetime, and results read only once they are final.